A cached evaluation model file can be valid JSON and still not have the expected shape. Examples are a top-level array, an empty object, or an object holding only `stop_time`. Today such a file is not treated as unloadable. The loader should return no model for it, as it already does for a missing or unparseable file, so that a malformed cache does not break speed evaluation.

Today `loadModels` in `EvaluationModelLoader` catches only `JsonParseException` and `FileNotFoundException`. After those it logs the error, removes the models directory and returns null. JSON that parses cleanly but has the wrong shape gets past that catch. Gson's accessors throw other runtime exceptions when the code reads such a tree: `IllegalStateException` when an array is read as an object, and probably `NullPointerException` when a missing key yields null. Those exceptions escape the loader instead of producing the documented null. The simplest fix is to widen the catch to `RuntimeException`. `JsonParseException` is itself a runtime exception, so its import can go. Validating each key and type by hand would spread checks across the whole parsing body and still miss cases. With the wider catch, every shape error follows the existing cleanup path, including deleting the directory. The Javadoc should say that a missing key or a value of another type also gives null.

The test should write files that are valid JSON but wrongly shaped: `[]`, `{}`, and `{"stop_time": 5}`. Each one should make `loadModels` return null. The temp file names follow the `3.1-…0.json` pattern, in case the loader reads the name. The JSON string serves as the assertion message so a failure shows which input broke.